Signing up with a family doctor team requires a bound phone number. Users without one currently have no way, from the community hospital page or the doctor home page, to reach the phone-binding screen before signing. They should be sent there so they can finish signing.

Both CommunityHospitalActivity and DocHomePageActivity are places where a user can start signing with a doctor team. Signing depends on a bound phone, and neither activity currently has a way to send the user to bind one. The phone-binding screen, BindAccountPhoneActivity, already exists in the healthbase module, so I only need a navigation entry point. I'll add a public gotoFillPhoneNumber method to each activity that starts that screen with a plain Intent, and import the class in both.

I'm keeping it as a small public method on each activity rather than a shared helper in a base class. The two activities extend different bases, HealthBaseActivity and HealthBaseEnterIMActivity. The caller is probably a signing dialog or a view model callback elsewhere, and it will need to invoke this method. That wiring still needs checking. A test should confirm that calling the method launches BindAccountPhoneActivity from each screen.